Two bugs in the main camera screen. A custom photo prefix containing "%" breaks file naming, because the prefix is read as part of a format pattern; a prefix like "5%" should appear literally in the name. Also, after the app restarts, the gallery button should still open the last stored take.

When photo numbering is -1, the naming code builds the pattern by concatenating getPhotoPrefix() with "%04d" and passing the result to String.format. Any "%" in the user's prefix is therefore read as a conversion, so the output is wrong or formatting probably throws. The prefix is meant to be plain text, so I escape it with replace("%", "%%") before appending "%04d", and update the comment. I keep the format-string approach rather than formatting the number separately and concatenating, because preffix feeds a shared format call. The test sets the prefix to "5%" and expects "5%__0007.MP4".

For the gallery, the "last_uri" preference is probably only applied when the preference changes. After a restart the button has no target even though the URI is stored. During startup, right after updateBluetoothStatus(-1), I call onSharedPreferenceChanged with the default preferences and the key "last_uri", which reuses the existing handling. I should check that the handler copes with a missing value on first launch. The test records a take, destroys the activity, launches again, clicks cGallery, and expects the same URI.